The wrap-content layout managers fetch and return their measuring child through single-letter Recycler calls, b(0) and a(child). Nobody can tell what these do without looking them up. I want them to use readable, conventional Recycler method names so measuring code is understandable and consistent with the rest of the RecyclerView code being renamed.

Right now WrapContentLinearLayoutManager's measure helper calls recycler.b(0) to obtain the view at position 0. It measures that view with getChildMeasureSpec, using r() + t() padding for the height spec, and then hands the view back with recycler.a(child). Any exception leaves child null, so the previous dimensions are reused. The only problem is naming. The calls are opaque, and RecyclerView itself is moving from f, a(...), c(...) to mLayout, setLayoutManager, getChildAdapterPosition and similar, so the Recycler should get getViewForPosition and recycleView to match.

I rename the call sites rather than add aliases beside the old names. That avoids two names for one operation, which is the duplication RecyclerView is dropping with its a()/setLayoutManager pair. The same edit goes into WrapContentGridLayoutManager and SpanLayout. The Recycler class still needs checking that the renamed methods exist. Behaviour should stay identical, including the null-child fallback, so a test measuring a wrap-content list before and after an adapter change should give the same sizes.